The names in the distance screen's camera and streaming code do not match what the objects do, which makes the activity hard to read and easy to break. A queued "stop" action with an argument of 1 reads oddly, and a queued "delay" is really part of the power-off sequence. The brightness controller is checked for "availability" in one place and for "streaming" in another, though both ask the same thing. The wanted outcome is clear, consistent naming across the activity and its state listeners, with no change in behaviour: the same shutdown sequence, the same tap-to-focus, the same preview handling.

Today DistanceActivity drives the lens through a LensCommandQueue. On the normal exit path it pushes three actions onto `commands`: a StopAction with 1, a DelayAction with 300, and a ShutdownAction built from the controller and its `messageHandler`. Then it calls `processNext()` and clears `cameraController`. The hard teardown path calls `stop()`, unregisters `messageHandler` from AofCamManager and deinitialises the camera manager. Tap-to-focus queues a TouchFocusAction built on `focusController` with coordinates relative to the visible rect. Each preview bitmap is scaled down by four and wrapped in a PreviewFrame with -1L and -1 before it goes to the renderer. The settings screen gets a "showBrightness" extra from `brightnessController.isBrightnessAvailable()`.

The trouble is naming, not logic. The first queued action takes a value of 1 and looks like a zoom step, not a stop. The 300 belongs to the power-off timing. "commands" and "messageHandler" hide what those fields are. The brightness controller is really a handle on one background worker, the MJPEG fetch thread. That is why the state listeners already check `isStreaming()` and call `stopStreaming()` and `resume()` on it, while the activity asks a different-sounding question.

I am renaming across the distance package rather than adding comments or thin wrapper methods, because wrappers would leave two vocabularies side by side. The activity will use ZoomAction, PowerOffTimeoutAction, `commandQueue`, `cameraHandler`, `cancelAll()`, `callback` for the touch-focus target, and CameraFrameCallback for the preview wrapper. The controller becomes a WorkerHandle whose `worker` field replaces `downloadThread`, with `hasWorker()`, `release()` and `wake()`. DistanceSessionFactory's `create` becomes `obtain`. The listeners have to move in step: the search listener checks `hasWorker()` and calls `release()`, the monitor and state listeners call `wake()`, and the start listener assigns the fetch thread to `worker` and logs through WorkerHandle.TAG. Its log text stays "startStreaming : Already started!!!". Other files in the package also need updating, and I still have to check that nothing else calls the old names.

One point needs care. `hasWorker()` now answers the "showBrightness" question that `isBrightnessAvailable()` used to answer. If the old method checked anything beyond whether the fetch thread exists, the settings screen could now show or hide the option at different times. I will look at the old body before I swap it. The ordering of the shutdown queue must stay exactly zoom, timeout, shutdown, followed by a single `processNext()`. Unregistering the handler has to stay before `Aof_deAofCamManager()`. The null checks on `cameraController` stay as they are.

Tests should pin down behaviour rather than names. A normal exit should enqueue the three actions in order with the arguments 1 and 300, and the shutdown action should receive the same handler that the hard teardown later unregisters. A tap should yield relative coordinates between 0 and 1 inside the visible rect. "showBrightness" should be true only while the fetch worker exists. Entering the start state twice should not start a second MJPEG thread.